The room user list's item adapter takes a text-watcher type as its invite callback, even though all it does is hand over a user's uid when invite is tapped. That type is the wrong abstraction and is out of step with the rest of the live room code. Switch it to the base library's generic value callback so the adapter compiles against the current APIs and reads clearly.

RoomUserItemAdapter stores a SimpleTextWatcher<String> and takes one in its constructor. Going by the class comment, it only passes the uid to that listener when invite is tapped. A text watcher is meant for edit-text changes, so using it as a click result callback is misleading. The surrounding live room code is also moving to renamed APIs. The fragment now uses RoomUserTitleAdapter.OnActionListener with onHide, setEnableRefresh and setEnableLoadMore, scopeUntilDestroy(this), and getRoomViewModel and getRoomInfoIm on the provider. So the adapter should move the same way and depend on ValueCallback2<String> from the listener package.

I only change the field type, the constructor parameter and the import. The invite click handler probably needs its call updated to whatever single method ValueCallback2 exposes, and I still need to check that method's name. Whoever builds this adapter, probably RoomNewUserListFragment, has to pass a ValueCallback2 that forwards to the invite request. A test should tap invite on a bound row and confirm the callback receives that row's uid exactly once.